The lesson attachment download DAO queries the wrong table. Every lookup, listing and delete goes against the lesson attachments table instead of the downloads table that `LessonAttachmentsDownloadEntity` belongs to. Download records are therefore never found or cleared correctly, and the queries may not match the entity's columns. The DAO should read and delete download records from the correct table.

Every query in `LessonAttachmentDownloadDao` names `lesson_attachments`, and the two by lesson filter on `lesson_id`, yet the three lookups return `LessonAttachmentsDownloadEntity`. That looks like a copy from the attachments DAO that was never adapted. I believe the download entity maps to `lesson_attachment_downloads` and names its lesson column `lessonId` without an underscore. I still need to confirm both against the entity's table name and field names before I commit to them. If the names were wrong, Room would either fail to compile the queries or hand back attachment rows shaped as download entities. Worse, `deleteContentsByLessonId` and `deleteAllContent` would wipe the real attachments table.

The fix is to point all five queries at the download table and use `lessonId` in the lookup by lesson and in the delete by lesson. The `id = :fid` lookup stays on `id`, as its comment says. I don't want to rename anything in the entity, because the DAO is the part that's wrong, and changing the entity would touch the schema and need a migration. A test should insert download rows and attachment rows, then check that the lookups by lesson and by fid return only download rows. It should also check that both deletes leave the attachments table untouched.